The themed drawable we set on views is applied through a method named `setViewBorder`. That name suggests it draws a border, but these calls actually set a background drawable such as a button or capsule background. Call sites should state what they do, so that theme code is not misread. How the views look must stay the same.

In TitleInfoView's theme handling, the desc and title views get a text color and then a drawable resource via `ThemeManager2.setViewBorder`. The fallback is `biz_comment_title_info_icon_bg` or `biz_comment_title_info_bg` when `params.getBgResId()` is zero. Those resources, like the others passed elsewhere (button bgs, follow selectors, popup bgs), are full background drawables, not borders. The method name is the problem, not the behavior. `setViewBackground` already exists and takes a color resource, as in EvaLibDetailFragment. So I'm moving to a drawable-specific name, `setViewBackgroundDrawable`, rather than overloading `setViewBackground`. Overloading would put a color id and a drawable id behind the same name, and both are plain ints.

This is a rename across every caller: Java and Kotlin holders, follow holders, popups, loading footers and tab views. The zero-means-default logic and the visibility checks stay untouched. I still need to check that ThemeManager2 itself gets the renamed or added method and that no caller of `setViewBorder` is left. A test should confirm that the themed background on these views still resolves to the same drawable in day and dark mode.